The static setters in the members injector for BaseAddPaymentMethodActivity have names that do not match the fields they write. injectService sets appsFlyer, and injectViewModelFactory sets paymentIntentHelper. Each setter should be named after its field, so callers and readers are not misled about what gets assigned.

Today injectMembers calls injectService with the AppsFlyerTracker from serviceProvider, which ends up in instance.appsFlyer. It calls injectViewModelFactory with the PaymentIntentHelper from viewModelFactoryProvider, which ends up in instance.paymentIntentHelper. injectGlobalConfigUtil already matches its field. The mismatch is a naming problem only. The assignments are correct, but a reader has to open each body to learn which field is set. The same convention, injectFieldName, is being applied across the other injectors, where injectAppsFlyer and injectPaymentIntentHelper now appear for the same kinds of fields. So I rename these two setters and their calls in injectMembers, and the field writes stay the same.

The provider fields and parameter names (serviceProvider, viewModelFactoryProvider, viewModelFactory) could be renamed too. I leave them alone to keep the change small, since they are private or local and never reach callers. The one javadoc that still calls the argument a factory is slightly stale but harmless. Any external code that calls the old static names will break, so callers elsewhere in the project still need a check. A test should inject a mock activity and confirm that appsFlyer and paymentIntentHelper each receive the matching provider's value.